The desktop UI tests wait on screen and database state with timeouts typed in by hand at every call site. Most use 5000 ms, some use 8000 or 20000, and which value a given wait gets is arbitrary. On a slower machine or a busy CI runner, the 5-second waits can fail even when nothing is wrong. Tuning this means hunting down every literal across the test suite. I want one consistent waiting behaviour for the whole Compose test suite, set in one place, so that flakiness from timing can be fixed once rather than patched call by call.

Every Compose screen test polls with the rule's built-in waitUntil and passes its own timeout. In the loans test, the show helper waits 5000 ms for a text. The create, edit, delete and repayment steps wait 5000 ms for repository state such as all().size, getRepayments(id) or the loan status. The Excel export waits 20000 ms for "Fichier exporté avec succès". The other screen tests follow the same pattern. The bank reconciliation waitText helper uses 8000 ms, and the invoice-suggestion wait in the expenses test uses 20000 ms. Nothing in the tests explains these numbers, and they drift from file to file.

The underlying problem is that the timeout is a suite-wide policy written out as a local literal. A 5-second budget is tight for steps that write to the database and then recompose, and more so on slow hosts. If I raise the budget one call at a time, I keep chasing failures.

I'll add a single extension on the compose test rule, until, that takes only the condition and applies a shared timeout. Every waitUntil(n) call then becomes rule.until { … }. That includes the show helper and the waitText helpers defined in each test class, so the helpers keep their shape and just delegate. I prefer this to a named constant passed into waitUntil at each site. A constant would still leave the timeout parameter at every call and invite local overrides again. With until, no call site picks a number. I'm also not tempted to keep per-call overrides for the export and PDF-suggestion cases, because the shared budget has to be large enough for those anyway. A condition that becomes true early returns early, so a generous ceiling costs nothing on passing runs. It only lengthens the time a genuinely broken test takes to fail.

Edge cases: the conditions are not all pure UI queries. Many call runBlocking on repository methods inside the lambda, and some use compound conditions such as all().size == 2 && seen("Association Voisine"). The helper must keep waitUntil's polling semantics, so each of these is re-evaluated on every poll. It must stay a plain Boolean predicate with no added assumptions. Negative waits like !seen("Attestation CAC non jointe") must also behave the same way.

Where until lives matters. It has to be reachable from every UI test class, probably in the shared test support next to hostScreen and TestEnv, so it should be written there. Every test file that currently calls waitUntil needs converting: loans, expenses, bank reconciliation, journal and annexe, and probably others that still need a look. Afterwards I should search for any remaining waitUntil with a literal timeout so no stray value survives. The chosen timeout value should be documented at its single definition.

No new test is needed for the helper itself. The suite exercising it is the check. What must hold is that every existing scenario passes unchanged in behaviour. Examples are the loan creation that refuses a due date before the start date, the repayment excess rejection, mark-repaid recording the remainder of 500.0, the attachment round trip and the Excel export. The only difference should be which timeout governs the waits.